The shared deal card view holder names its fields by position: firstText, secondText, firstIcon, secondIcon, firstLayout, secondLayout, thirdLayout, thirdText. Every adapter that binds a deal card has to guess which slot holds the vendor name, the distance, the deal image or the vendor logo, and which layout is the real card, the "show all" tile or the empty placeholder. That makes binding code hard to read and easy to get wrong. The fields should be named after what they hold. Every adapter that uses the holder should read correctly with the new names, and card behaviour should not change.

In this adapter, onBindViewHolder casts to ConstraintCardViewHolder. It writes the outlet name into firstText, or an empty string when the deal has no outlet or the name is null. It writes the formatted distance into secondText, or clears it. It hangs the click listener on firstLayout and loads the deal image into firstIcon through Picasso. The outlet logo goes into secondIcon, with a cancelRequest and an ic_filter_all fallback when there is no URL. Nothing in these names says what the view is. The other adapters make this worse: they toggle firstLayout, secondLayout and thirdLayout on dealId values of "empty" and "-999", and you have to look up the layout file to know which one is which.

I will rename the fields on the holder by role. firstText becomes vendorNameText, secondText becomes distanceText, firstIcon becomes dealImage and secondIcon becomes vendorLogo. firstLayout becomes listLayout, secondLayout becomes showAllLayout, thirdLayout becomes emptyLayout and thirdText becomes emptyText. I considered putting explanatory comments at each use site, but renaming the fields once fixes every caller, and the compiler then enforces the meaning. A wrapper or accessor methods would only add indirection to a plain holder.

This is a pure rename, so behaviour must stay exactly the same. The null-outlet and null-distance branches still clear the text. Double.valueOf still throws on a non-numeric distance. The "empty" and "-999" checks in the sibling adapters still call equals on dealId, so they still need a non-null dealId. Comments in those adapters that mention the old layout names need updating as well. Any remaining reference to an old name is a compile error, so a build confirms that DealAdapter, VerticalDealAdapter, DealsAdapter, NearbyDealsAdapter and the holder itself are all updated. Other users of the holder probably exist and still need a look.

No new logic needs its own test. A bind-level check would be worth having: bind a deal with an outlet and a distance and assert that vendorNameText and distanceText hold those values. Bind the "empty" and "-999" placeholders and assert that only emptyLayout or only showAllLayout is visible. That pins the mapping from the old position names to the new role names.